When a static-load test has no loading or no unloading data yet, the loading and unloading detail tables on the curves-and-tables tab, and in the full-screen table view, do not lay out cleanly. An empty row gets built and still added to the table. Opening these tables should work on an empty test. From full screen the user should be able to step back from the unloading table ("卸载详测表") to the loading table ("加载详测表"). The existing test should cover this path.

Each table builder in Act_JZTestRecords, Act_JZTestHRecord and Frag_JZRecord loops over rows and builds a TableRow for each. It then adds the row to the name table (tl_JiaZaiTableName or tl_XieZaiTableName) when i == 0, and to the body table otherwise. Nothing checks whether any cells actually went into the row. With no loading or unloading data, the loop still adds rows with no children, which probably upsets the table layout. The narrowest fix is to guard every one of those add sites with a check that the row's childCount is above zero. I put the guard in front of the existing i == 0 branch so the routing logic stays as it is. Every builder needs the same guard, in all three screens, because each one has its own copy of this code.

Then the test. After registering, it taps ll_ShiZhuang. The tab bar accepts only one switch per 500 ms, so I add a short sleep before that tap so it isn't ignored. On the draw tab I tap rb_JiaZaiTable and then rb_XieZaiTable, idling the looper after each tap, so both empty tables get built.

Next I tap iv_FangDa and check three things. The started intent goes to Act_JZTestRecords. Its jz_testrecord_view_index extra is "卸载详测表". In the full-screen activity, tapping ll_Before changes tv_title to "加载详测表". This covers the full-screen builders as well as the fragment's, and confirms that navigation still works on an empty test.